The library catalog has several correctness bugs. Items loaded from the database get the message id as their sent time, so sent dates are wrong after a restart. Day keys are formatted with the device locale, which can produce non-ASCII digits on some locales. A freshly downloaded item is added once too often to the new-items collection. The shared item list is not reliably visible across threads. Items should keep their correct sent time, use ASCII day keys, and be reported once.

When the cursor is read back into `MyLibraryItem`, `mSentTime` is filled from `messageIdCol`. That is a copy-paste slip: the sent time becomes the message id, so any sorting or display by sent time is wrong. The fix is to read from `sentTimeCol`, which the loader probably already resolves next to the other column indexes. The `yyyyMMdd` formatter uses the default locale. Under locales with native digits, such as Arabic or Persian, the day strings stop being plain ASCII and probably no longer match the stored or expected keys. I pin the locale to `Locale.US` and keep the default time zone, so the day boundary still follows local time. I update the comment to match. Access still synchronizes on `format`, as before.

In the download path, the item is put into `newItems` right after `cleanUpStorage()`. I still need to confirm that the same item is already added to `newItems` elsewhere in that flow before I drop this call. `mItemsList` is replaced lazily and read from several threads. The read/write lock guards mutation of the list but not publication of the reference, so I make the field volatile instead of taking the lock on every read. Tests should check that a reloaded item keeps its sent time, that day keys contain ASCII digits under an Arabic default locale, and that one download yields one entry in `newItems`.